After a user gives a positive rating in the home screen's rating dialog, the app sends them to the Google Play store through a local helper. Use the project's shared store-opening behaviour instead, and show a "no activity found" message when no app on the device can open the store.

Right now `showRatingPage` sets up the rating filter dialog. Its callback calls `toGoogleMarket()` only when `status` is true. Any other result just closes the dialog. `toGoogleMarket` is a local helper whose behaviour I still need to check. The common module already has `GotoUtil.gotoGooglePlay`, which takes a context, a package name and a string resource to show when no activity can handle the intent. Calling that keeps the store launch the same as in the rest of the app and covers the case where the device has no Play Store. Wrapping the same logic in a new fragment helper would only duplicate it.

I'll pass `context` and `context?.packageName`. Both can be null if the fragment is detached when the callback fires, so I should check how `gotoGooglePlay` handles nulls. I need to import `GotoUtil` and `R`, and the `no_activity_found` string resource has to exist. If `toGoogleMarket` has no other callers, it can probably go. A test should check that only a true status opens the store and that the message appears when nothing can handle the intent.